The dependents tests only check that tapping add opens the add-dependent screen. Nothing covers what that screen does with incomplete input. I want a screen-level test showing that a dependent entered with a last name but no first name is refused. The first-name field should show its validation message, and the screen should stay open without sending anything. This guards against regressions in the form validation.

Today the test class stops at the point where the add button on the my-dependents screen starts AddDependentActivity. The validation on that screen is never exercised, so if the first-name check broke or the screen closed anyway, nothing would catch it. I'll build AddDependentActivity directly from its makeIntent factory, passing the application from RuntimeEnvironment and false for the flag. I still need to confirm what that flag means. Building it directly is more isolated than following the started intent from the list screen. After setup I'll idle the main looper so any posted initialisation finishes before I type into the fields.

The case to pin down is a filled last name ("Morgan") with an empty first name. After clicking the add button, the first-name EditText's error should equal the add_dependent_validation_firstName string, compared through String.valueOf because getError returns a CharSequence. The activity must not be finishing, which is my proxy for nothing having been submitted. I'll need imports for EditText and RuntimeEnvironment. Other missing-field combinations could get their own tests later.